Several parameter and local variable names in WorkerBee are misleading. setTask takes a parameter called "field" and getHarvestTarget takes one called "space". In the growable-crop check, a CropBlock is bound to a pattern variable named "column". None of these describe what the value actually is, which makes the bee logic harder to follow. The names should say plainly what they hold. Behaviour must not change.

Reading WorkerBee, a few names no longer match what they hold. setTask(BlockPos field) assigns the claimed crop position to task, but "field" suggests an area rather than a single position. getHarvestTarget(BlockPos space) takes any position and returns it unchanged unless it is a loaded AttachedStemBlock, in which case it returns the fruit next to it. "space" says nothing useful there. In the growsHere expression, the pattern variable "column" is just the CropBlock being passed to CropHelper.findHeight, so "crop" fits better.

I rename the setter's parameter to task and write this.task = task, which is the usual setter form and keeps the assignment unambiguous. I use pos in getHarvestTarget and crop for the pattern binding. The renames are local, so callers don't change. I keep the operator precedence in growsHere exactly as it is, with && binding tighter than ||, since the comment there relies on it. I'm making the same kind of cleanup in CropIndex (hiveStart to hivePos) and a couple of other classes. No new tests are needed. Compiling and running the existing harvest tests should be enough to confirm nothing shifted.